The product search test in DataBaseHelperTest builds a search range using the fully qualified class name `valbefen.solid.twee.Entities.ProductSearchRange`. None of the other entity types in the file are written that way. It should read like the rest of the test and use the short name, with the same behaviour.

The test already imports its entity types from valbefen.solid.twee.Entities by simple name, including DataInfo, DataMoreInfo, LengthInfo and ProductSearchData. ProductSearchRange is the one exception: the statement that resets the cutting diameter before setting Minimum to "6" spells out its full package. The code works, but it reads oddly next to everything else. The fix is to add an import for ProductSearchRange next to the other entity imports and use the plain constructor. I could switch to a wildcard import of the Entities package instead, but that would change the style of the existing import list, so one explicit import is the smaller fit.

Nothing else changes. The same class is constructed, so the asserts after it still say what they said before: eight MMITDS results, and isEmpty on the cutting diameter. There is no production code involved. The thing to check is that the test still compiles and that no other ProductSearchRange type in the file's imports makes the short name ambiguous.